The generated data binding classes in app.binding, including the one that binds the category-name TextView, call their binding base class through short, unclear names: o_2, f_2, i_2, G, U, B, N, z, V, e, m and I. They also rely on a local TextBindingAdapter. Because of this they are hard to read and do not line up with the standard AndroidX data binding API. They should use the library's own types, methods and text adapter, with no change in runtime behaviour. Then they build against the real library and can be maintained like ordinary data binding code.

This class binds one root TextView in slot 0. The constructor maps a single slot with o_2.G, with sIncludes and sViewsWithIds both null. It clears the view's tag, then calls U(root) and B(). B sets mDirtyFlags to 0x2, the full-rebind bit, and calls N(). z reports whether any dirty bits are set. V routes variable id 164 to setCategoryName. That setter stores the text, sets bit 0x1, calls e(164) and then super.N(). m copies the flags under the lock and, if either bit in 0x3 is set, calls TextBindingAdapter.setText on the view. I always returns false. The logic is plain generated binding code. The trouble is only that every call into the base class goes through an unclear name, which does not match the library's ViewDataBinding.

I want the standard names, and I want them everywhere at once. The overrides have to match the base class signatures. So B becomes invalidateAll, z becomes hasPendingBindings, V becomes setVariable, m becomes executeBindings and I becomes onFieldChange. The helpers become mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and the types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I could keep a thin shim that maps the short names onto the library, but that keeps two vocabularies alive and hides which library methods are really being overridden. For the text itself, I will call the library's TextViewBindingAdapter.setText and stop using the local adapter. I still need to check that the local adapter adds no behaviour that the library's version lacks, such as skipping an unchanged value.

The behaviour must stay exactly the same. The 0x3 mask still covers the full-rebind bit, so the first pass writes the text even while it is null. The setter still sets only 0x1. The dirty flags are still copied and cleared under the lock, so a setter that runs during the pass marks a fresh rebind. The setter keeps calling super.requestRebind, not an overridable path. The comment that mentions m() has to say executeBindings(). In setVariable, a null value still casts cleanly to String, and any other non-String value still throws ClassCastException.

Other files have to change with this one. The sibling bindings, ProductDetailBinding4, StoreProductCartBinding2 and the product sales completion binding, get the same renames and the same adapter switch. The completion binding also moves from ClickCallback.Listener to ClickDispatcher.ClickCallback. The base classes, such as VideoHeaderCategoryBinding, need a look. Their constructors must accept DataBindingComponent, and they probably need to extend the real ViewDataBinding for these overrides to compile. Any callers that use the short names need updating too.

A test should pin down the following. Right after construction, hasPendingBindings is true. After the pending bindings run, the TextView shows the initial value even when it is null, and no work is left pending. After setCategoryName("x") and a rebind, the view shows "x". setVariable(164, a String) returns true and updates the text. Probably setVariable with any other id returns false.